The OS/390 tool-settings panel reads and writes its two settings, the "edit utility ID" flag and the utility ID template, by bare numeric slot indices (34 and 35), and it checks the flag against a literal "1". Nothing in the panel says which setting each number means, so a renumbering in the settings store, or a simple typo, would quietly break the panel. I want the panel to refer to these settings through the names the settings store already defines for them, and to compare the flag against the store's own "true" value. Behaviour must stay exactly the same.

Right now `TScc390` talks to `ToolsSettingsObject` by position. `getEditUtilityID` reads slot 34 and trims it, and `editUtilityIDSelected` returns true only when that string equals "1". `getUtilityIDTemplate` reads slot 35. The three `DocumentListener` callbacks (`insertUpdate`, `removeUpdate`, `changedUpdate`) write the utility ID text field into slot 35, and `itemStateChanged` writes "1" or "0" into slot 34 when `utilityCB` changes. The numbers mean nothing unless you open the settings class, and the same index is repeated in several places.

Since this is the only file I am touching, I am relying on `ToolsSettingsObject` already exposing `OS390_EDIT_UTIL`, `OS390_UTILID` and `TRUE`. I need to confirm that `OS390_EDIT_UTIL` is 34, `OS390_UTILID` is 35, and `TRUE` is the string "1". If `TRUE` were something like "true", the comparison would stop matching what `itemStateChanged` stores. I could put local constants in the panel, but then the panel and the store would each own a copy of the mapping, and that duplication is the problem I am trying to remove. Using the store's own names keeps one source of truth.

One asymmetry remains. `itemStateChanged` still builds its value with `String.valueOf(... ? 1 : 0)`, so the write side produces "1" or "0" while the read side compares against `TRUE`. That is consistent only as long as `TRUE` is "1". I am leaving the write expression alone to keep this a pure renaming, but it is worth checking whether the store also has a matching false constant that could serve later. The trim on the read side of the flag stays. The template read stays untrimmed.

A test should pin down the round trip. Selecting `utilityCB` should make `editUtilityIDSelected` return true, and clearing it should make it return false. Typing into, deleting from, and replacing the utility ID field should each be reflected in `getUtilityIDTemplate`. It would also help to assert that the store's two slot constants refer to distinct settings, so that a future renumbering cannot make the flag and the template collide.